Booth member data treats the email as optional, although every member has one. Callers keep handling a null that never comes. Some code also wants to call the image-URL helper on a value that may be null, with a missing URL treated as no image. The email should be required, and the image URL should be resolvable from a nullable value.

BoothMemberDetails declares boothMemberEmail as String?, and the BoothMember class elsewhere defaults its email to null. Every member record is expected to carry an email, so the nullability only forces needless null handling downstream. I'll make boothMemberEmail a plain String and give BoothMember's email an empty-string default. Anything that builds these objects or calls ?. or ?: on the email then needs a look, and probably simplifies or stops compiling until it is fixed. A JSON payload that really lacks the field is the edge case to keep in mind.

The image helper exists only as the extension String.appendBaseUrl(). Some call sites, probably the reworked ProfileImage that now takes an optional imageUrl, want to pass a nullable value in function form. I'll add a top-level appendBaseUrl(url: String?) that maps null to "" and delegates to the extension. The two share the same Kotlin name and would compile to the same JVM signature, so I'll give the function @JvmName("appendBaseUrlOf") to keep the JVM names apart. A test should check that null and "" give the same result as "".appendBaseUrl(), and that a relative path goes through the extension unchanged.